Opening tech support from the auto-payments screen while signed in should work reliably. A resident signs in, opens the account tab, goes to auto-payments and taps the support card. The chat should open over that screen and stay stable, show the existing thread, and let them send a message.

Today, on devices with no usable ANDROID_ID, the chat uses a fixed placeholder device id. Every such device then shares one identity, and support threads are not tied to the device the app registered at sign-in. The chat should register and send under the id the app registered for the signed-in phone.

In `techSupportScreen` the device id is computed once and kept in a composer slot. It is recomputed only when the context changes or the slot is empty. It reads `android_id` from `Settings.Secure`, trims it, and drops it if blank. When nothing usable is left, it falls back to the literal "android-device-unknown". That fallback is the problem. The chat's `Public/RegisterDevice` call and every `TechSupport/AddMessage` then carry an id that has nothing to do with the one sent to `User/RegisterDevice` at sign-in. It is also identical for every device without an ANDROID_ID. On the server, the support thread can't be matched to the resident's registered device.

I'll make the fallback an empty string. That acts as a marker that the screen should then fill with the id the app already registered at sign-in. The code after the slot needs to handle that substitution, and the other pieces it relies on still need a look. Generating a fresh random id would be just as disconnected from the sign-in registration, so reusing the registered id is the right choice. The cases to watch are these:
- An ANDROID_ID that is only whitespace must still take the fallback.
- The empty marker must never reach a request body.
- Resolving the registered id must not change state in a way that recomposes the screen endlessly. The slot has to stay stable once filled.

The test should drive the real flow. It signs in with `signInAsResident` for a given phone, opens "account", then the auto-payments entry, then the support card. It waits for the stubbed reply to appear, which proves the chat opened and loaded the thread. Then it types a message into the input and taps send. It should assert that `Public/RegisterDevice` carries the signed-in phone. It should also assert that the `"DeviceId":` fragment from that body appears in both the `User/RegisterDevice` body and the `AddMessage` body, and that the text went out. Because the check compares the whole fragment, the key must be spelled `DeviceId` in all three bodies.